The student list and total-student requests in TabFragment3 still go to the backend over plain HTTP, as do many other screens in the app. Every backend call should use HTTPS instead, so that traffic is consistently sent over TLS and is not blocked as cleartext.

Right now TabFragment3 sends two OkGo.post calls, one to teaclass/stulist carrying stu_name and one to teaclass/totalstu carrying cid. Both are tagged with this, sent as multipart, and handled by a StringCallback. Each URL is a string literal that begins with the http scheme, and that scheme is the whole issue. The params, tag, multipart flag and callbacks can stay exactly as they are.

I could gather these literals into one shared base URL. However, the same sweep touches activities, fragments and adapters that point at several different hosts, so that would become a larger refactor. I'll just change the scheme in each literal and leave consolidation for later. Several other screens need the same edit, and I should probably search the project for any remaining http literals. The server probably has to answer these paths over HTTPS without redirecting. A check should confirm that both requests here are built with the https scheme.